In Quadro05BindingsBase, `doBindingsForEnabled` is the panel code that turns fields on or off. It covers the 501–531 codes and the AB1OP1/AB1OP2, AC1 and BC1–BC12 controls. Each call passes `Session.isEditable()` straight into `setEnabled` and relies on an implicit conversion from the session's editable flag. The other Quadro05 bindings code is being moved to an explicit conversion to a primitive boolean. This method should follow the same convention so the codebase stays consistent. Fields must still become enabled exactly when the session is editable.

Right now `doBindingsForEnabled(Quadro05PanelExtension panel)` enables every Quadro 05 field: the codes 501 to 511 and 521 to 531, the two AB1 option controls, AC1, and BC1 through BC12. Every line calls `setEnabled(Session.isEditable())`. `setEnabled` on these Swing-style components takes a primitive boolean. `isEditable()` is probably declared as returning a `Boolean` wrapper, so every one of these calls depends on auto-unboxing happening silently. I still need to check the declared return type before relying on that.

The other Quadro05 bindings class is being changed in the same pass. Its `doBindingsForEnabled(Quadro05PanelExtension extension)` is switching to `Session.isEditable().booleanValue()`. If this method is left alone, the two near-identical methods would follow different conventions. Anyone reading one next to the other would reasonably wonder whether the difference means something. Making the conversion explicit here too removes that doubt. It also shows at each call site that a wrapper is being turned into a primitive.

I considered reading the flag once into a local boolean and passing that to every `setEnabled`. That would be shorter and would avoid calling `isEditable()` about forty times. I'm not doing it for two reasons. First, the sibling class keeps one call per field, and I want the two methods to stay structurally parallel. Second, the existing comment says these controls "read the editable mode once" and should be refreshed by calling the method again. That describes a per-field read within a single invocation, and I'd rather not change that shape in a change that is only about the conversion. So every line stays a direct `Session.isEditable().booleanValue()` call.

On edge cases: if `isEditable()` ever returned null, implicit unboxing would already throw a NullPointerException at the same point. Calling `.booleanValue()` explicitly fails the same way, so behaviour does not change. I'm not adding a null check. That would silently choose a default editable state, which is a policy decision outside this change. The per-code comments and the note about calling the method again when the mode changes still describe the behaviour accurately, so they stay as they are. The set of fields touched is the same before and after.

Beyond this method and the sibling bindings class, other generated bindings for other quadros probably use the same `setEnabled(Session.isEditable())` pattern. Those should get the same treatment so the convention is uniform, and I'll check them. The sibling file in this pass also reorders `beanModel.setBean(null)` so it runs before `beanModel.release()`. That's a separate concern, and this method doesn't touch the bean model. The new `Quadro05Base` and `Quadro05` model classes don't depend on the enabled bindings, so they need nothing here.

A test should set the session to editable, call `doBindingsForEnabled`, and assert that every listed component reports enabled. It should then switch the session to non-editable, call the method again, and assert that every component is disabled. That pins down both the mapping and the documented "call again to refresh" contract. It should cover representative fields from each group: a 50x code, a 52x/53x code, an AB1 option, AC1 and a BC field. That way a field accidentally dropped from the method would be caught.